When Android destroys and recreates the main screen's pager columns, for example after process death or a configuration change, each column fragment loses its forum sub-module and advert list, or fails to be re-instantiated at all. Columns should come back showing the same content as before.

MainViewpagerFragment today keeps its ForumSubModuleBean and advert list only as fields set by its two-argument constructor. When the system restores a fragment, it calls a public no-argument constructor and hands back whatever arguments Bundle was set. This class has neither. Restoration therefore probably crashes with an instantiation error, and even if it did not, bean and advertList would be null when onCreateView runs initView and initData. The framework's own mechanism is the fix: store both values in the arguments Bundle from the existing constructor, add an empty public constructor, and read them back in onCreateView before anything uses them. I am not switching callers to a newInstance factory, because keeping the current constructor leaves call sites alone.

advertList is declared as a List, so I cast it to Serializable. This works as long as callers pass an ArrayList or another serializable list. ForumSubModuleBean and AdvertBean must implement Serializable; I still need to check that. A test should recreate the activity and assert each column still shows its bean's data.